The code-only failure replies that stub the backend are built by hand in several test classes: a private helper in CheckoutTest and AccountTest, and inline JsonObject blocks in StartTest and ShoppingTest. I want one shared way to make such a reply, so tests stay short and consistent.

In CheckoutTest a private static code(int) builds a JsonObject holding only a "code" property. It is used to stub /api/tax with 500 and with 401. AccountTest has the same private method. StartTest and ShoppingTest write the same three lines inline each time. The duplication means any change to how a failed reply looks has to be made in five places. I am moving the helper into AppRun as a public static code(int), next to the other shared test helpers, and it needs the gson JsonObject import there. A base class for the tests would also work, but AppRun is already what every test reaches through run and AppRun.toasted, so a static method there fits best.

In CheckoutTest I delete the private helper and switch both call sites to AppRun.code. The other three test classes need the same switch. In ShoppingTest's loop, each iteration now gets a fresh object instead of sharing one instance, which is harmless. This is a pure refactor: no test's expectations change. Each test should still pass unchanged, which pins down that the replies are equivalent.